Several sign-in tests begin with an explicit wait for the login form right after starting the app, and only then log in. This repeats a step the test driver probably already handles, which clutters every test. The tests should read as start the app, log in, check the result, while staying just as reliable.

In four tests (wrongPasswordOrLockedAccountShowsWhyAndStays, storedCredentialsLogInOnTheNextStartUntilTheServerRefusesThem, logOutForgetsThePasswordAndShowsTheLoginForm and exitFinishesTheActivity), each body starts with AppDriver.start(), then app.waitForForm("AuthenticationForm"), then app.logIn(...). Since no other code changes, dropping that wait is only sound if AppDriver.start() or AppDriver.logIn() already waits until the authentication form is up. I believe that is the case, but I still need to confirm it in AppDriver. If neither does, removing the line would let logIn race the form and make the tests flaky. I prefer removing the repeated wait over moving it into a helper inside this test class, because the driver is the right place for that guarantee.

I leave the later waits in place, such as waitForForm("HomeForm") after a successful login, because they check results rather than set things up. Other tests in the file may have the same opening line, so I'll look for them and treat them the same way. What must hold afterwards is that each edited test still passes every time. That includes the stored-credentials test, whose second start may skip the login form entirely, which needs a closer look.